The badge icon in BadgeCallback still goes through the ComposeBridges wrapper, which the project is retiring; other UI lambdas already call the icon composable directly. The badge should render exactly as before, with no remaining dependency on ComposeBridges, so the wrapper can be removed.

When the composer is not skipping, or the changed flags fail the mask-11 test, BadgeCallback builds a painter with IconResources.createPainter(this.count, composer). It then calls ComposeBridges.Icon with no content description or modifier, this.flags as the tint, the changed mask (this.changed shifted left by 6, masked with 7168, OR 56) and a default mask of 4. That single call is its only use of ComposeBridges. One other caller that moved off the wrapper, ComposeIconLambda, calls an a1_2.a entry point directly, with the same argument shape. So I will point this call at u0.a1_2.a, use the fully qualified name rather than add an import, and drop the ComposeBridges import.

The naming of u0.a1_2 is unclear, and it does not sit in the same package as the app.coroutines2.a1_2 used elsewhere. I still need to confirm that its a(...) takes the same parameters in the same order, so the tint and the bit packing, which the comment on bits 4 to 6 describes, still line up. The skipping branch and the Unit return do not change. Remaining ComposeBridges callers in other files need the same treatment before the class can go. A test should render the badge for a sample count and check that the painter and tint are the same as before, and that the build holds no ComposeBridges reference.